The change-server list adapter no longer compiles against the shared list-adapter base. Its view holder base class and its bind hook still use the old names, while the base now expects the current holder type and bind method. It should build again, with row binding unchanged.

ChangeServerAdapter extends BaseListAdapter but still imports BaseViewHolder. Its ViewHolder extends BaseViewHolder, it overrides a bindItem hook, and createViewHolder returns BaseViewHolder. The other adapters on the same base are moving to unnamed.ViewHolder and a bindView(holder, item) hook. PluginAdapter, for example, drops bindHolder and createHolder in favour of bindView and createViewHolder. With @Override on a method the base no longer declares, this file probably fails to compile, and the real bind hook would go unimplemented. So I rename the override to bindView, retype the holder parameter and the createViewHolder return as unnamed.ViewHolder, drop the stale import, and point the nested ViewHolder at the new base.

The bodies stay as they are. bindView still casts to ViewHolder and String and delegates to bindHolder, and createViewHolder still returns newViewHolder. Selection via selectedPosition is untouched. I use the fully qualified name because a nested class named ViewHolder would shadow an import. A quick check should confirm that the list still shows each server string and puts the check mark only on the selected row.